The preference file "fringe_glyphs" is opened with a bare 0 as its mode, both in the activity's onCreate and onStop and in the tests that read it back. Nobody can tell what the 0 means without looking it up. Every place should state the intended private mode by name, with no change in behaviour.

MainActivity opens getSharedPreferences("fringe_glyphs", 0) twice. onCreate restores the output text from it, and onStop saves glyph and the other state to it. The comment in onStop already says both sites use the same file and the same mode. The bare 0 has the same value as MODE_PRIVATE, so nothing is wrong at runtime, but a magic number makes that rule hard to check. I'll switch both calls to MODE_PRIVATE, which the activity inherits through Context.

I'll use the named constant rather than pull the name and mode into a shared helper. Two calls don't justify a new abstraction, and the constant alone makes the intent clear. The test's prefs() helper also passes 0 to getSharedPreferences. Because it isn't a Context subclass, it has to import android.content.Context and write Context.MODE_PRIVATE. Since the value is unchanged, the existing tests that read and write "fringe_glyphs" should pass without edits.